Several fragments that take a "feature_id" argument keep it in a field with a number stuck on the end: featureId5 in TimelineFragment2, featureId2 in TimelineFragment, featureId3 in CommentsFragment, featureId6 in AlbumFragment. The suffixes mean nothing, and they make the same concept look different in every class. That makes the code harder to read, grep and compare across fragments. Each of these fragments should name the field plainly as featureId, and comments that mention the old names should match. Behavior must not change: the same argument is read, checked and passed along exactly as before.

In TimelineFragment2, onCreate reads "feature_id" from the arguments into featureId5. It then dereferences it with !! to look up the Feature through community.findFeatureById and to build the CategoryPostRepository. Later, when posts arrive, it is passed to PostsAdapter, and it goes into the create-post intent as the "feature_id" extra. The field works fine. The only problem is the unexplained numeric suffix, and the other fragments carry the same problem with different numbers. Readers can't tell whether featureId5 and featureId2 hold different things. They don't: each is just that fragment's feature_id argument.

I'll rename the field to featureId in each class and update every use. I'm not pulling it up into BaseFragment, even though the repeated pattern suggests it. The fragments don't share a base class: CommentsFragment extends BaseBindingFragment. They also read the argument at different points. AlbumFragment sets it inside a scope block on the arguments, while the others set it in onCreate. Hoisting it would change lifecycle and nullability assumptions, which is more than a naming cleanup should risk. Within TimelineFragment2, the `with(recyclerView!!)` block is worth a look. The comment there warns that a bare layoutManager would bind to the RecyclerView's property. RecyclerView probably has no member called featureId, so the bare name should still resolve to the fragment field, but I should confirm that it compiles the same way.

The other fragments get the same rename, including the comments in TimelineFragment and CommentsFragment that name featureId2 and featureId3. The !! dereferences stay as they are, so a missing feature_id still throws in the same places. The Bundle key "feature_id" and the intent extra key don't change. A test should pin down that TimelineFragment2 still sends the argument's value as the "feature_id" extra, and that a missing argument still fails in onCreate.